In KeyStoreUtils, the private helper that loads the RSA key entry for an alias is named getRasKey. "Ras" is a typo for "RSA", and it makes the code harder to read and to search. The helper should carry a name that says what it returns. Its behaviour and the public RSA encrypt and decrypt functions that call it should stay exactly as they are.

The private, synchronized helper getRasKey takes an alias and falls back to KEY_ALIAS_DEFAULT when the alias is empty. It checks cachedRsaKeys first and returns a PrivateKeyEntry. The RSA decrypt path uses that entry's privateKey, and the encrypt path uses its certificate's publicKey. The name misspells RSA, while the surrounding names, such as cachedRsaKeys and RSA_DEFAULT_TRANSFORMATION, spell it correctly. Renaming the helper to getRsaKey brings it in line with them.

Because the function is private, the only call sites to update are the two in this class, in the decrypt and encrypt functions. No outside caller can depend on the name. I keep the @Deprecated and @Synchronized annotations and the body unchanged, so caching, the alias fallback and locking all work as before. I'm not adding a deprecated alias for the old name, since nothing outside the class can reach it. No new test is needed beyond a compile check, but an existing round-trip encrypt/decrypt test for an alias, including the empty alias, would confirm nothing moved.